The native ad adapter's view methods (registerView, unregisterView, trackView) still take the old wrapper type. Everything else — the factory's wrap and unwrap, the binder interfaces, the forwarder — is consolidating on one shared wrapper interface, so this adapter should accept that same type and the codebase stays consistent and compiles.

Today NativeAdAdapter overrides registerView, unregisterView and trackView with a WrappedObject parameter. Each one passes it to ObjectWrapperFactory.unwrap, casts the result to View, and forwards it to the delegate. ObjectWrapperFactory.wrap now returns ObjectWrapper, and unwrap now takes ObjectWrapper. NativeAdForwarder and the binder creators use that type too. So the adapter's signatures no longer match the rest. They probably no longer match the overridden methods in AdaptedNativeAd.NativeAdAdapterBase either, which I still need to check.

The fix is only a parameter-type change on those three overrides. The bodies stay as they are. I'm not adding a bridging overload or an adapter between the two wrapper types, because that would keep two concepts alive for one thing. The cast behaviour stays the same: a wrapper that doesn't hold a View still throws ClassCastException. A wrapper from another process now reaches unwrap's IllegalArgumentException. A test should wrap a View, call each of the three methods, and check that the delegate receives that exact View.